The cached-files screen is hard to read and maintain. Its pager-adapter hook is typed against an unclear single-letter AndroidX type, and it gets its fragment manager through an opaque `J()` call. It should use the standard, self-describing AndroidX fragment-pager API so it reads plainly and stays consistent with the other bottom-delete screens.

FileCacheActivity overrides showFuncTip from BaseBottomDeleteActivity. The override builds a DownloadListFragment and a DownloadedSpeechFragment and wraps them in a FragmentListPagerAdapter. Its return type is the unclear androidx.fragment.app.n, and it passes `J()` as the fragment manager. The base class is moving its abstract showFuncTip and its pagerAdapter field to FragmentPagerAdapter, and the override has to match. I'll change the import and the return type to FragmentPagerAdapter. In place of `J()` I'll use the activity's getSupportFragmentManager(), which is what the adapter needs. That presumes FragmentListPagerAdapter extends FragmentPagerAdapter, which I still need to confirm.

The same rename touches MyFavoriteListActivity, MyPlayRecordActivity and InteractiveMessageActivity, along with their page-listener and callback names, so all of them must compile together. Behaviour should not change: download list at page 0, downloaded speeches at page 1. A test should check that the pager shows two pages in that order and that switching tabs still updates currentPage.